The service-activation paths in AdapterHomeTopIcon no longer compile. SdkUtils now exposes saveSelectedNumber only through a singleton instance, so the existing static-style calls fail. The adapter has to call it the new way so that the selected service number is still saved before onServiceCheck runs.

In two places the adapter calls SdkUtils.saveSelectedNumber(context, serType) right before listener.onServiceCheck(serviceName). The first is the STCODE == 2 branch of the service-check response. The second is the action of the success dialog shown when STCODE is 0 in the activation response. SdkUtils now appears to be a Kotlin object whose method is not marked static, so from Java it has to be reached through SdkUtils.INSTANCE. The cheapest fix that keeps behaviour the same is to route both calls through INSTANCE. The alternative, annotating the Kotlin side with @JvmStatic, would also work, but the interop is already being handled from the Java side elsewhere, for example with the ::run adaptations in other activities.

The order must stay as it is: save first, then notify the listener, and in the STCODE 0 case only after the user taps the dialog. I still need to search for any other static-style SdkUtils calls in the project. A test should check that after STCODE 2, and after the success dialog is acted on, the saved number equals serType before onServiceCheck is called.